The contact-us form API builds its failure results by naming the parameters of Outcome.Failure. Other callers name them differently (errorDetail here, errorMessage elsewhere), so these calls are tied to one set of parameter names. They should build and report the same title and detail regardless.

Today CMSCreateContactUsFormAPI reports failures in two places. When the server returns an error, it passes error.errorTitle and error.errorDetail to Outcome.Failure as the named arguments errorTitle and errorDetail. When no response comes back, it passes "Error" and localizedMessage the same way. The errorCode is not passed on. Other APIs name the second argument errorMessage instead, so at least one set of names probably does not match Outcome.Failure's real parameters. I want these call sites to stop depending on those names. The plan is to pass the same values by position, with title first and detail second.

This only works if Outcome.Failure takes the title first and the detail second. I still need to check its declaration, because a wrong order would compile without complaint and put the two strings in each other's fields. The same conversion applies to the event attendance, PDPA consent and voucher wallet APIs, where the status code and errorCode become positional as well. A test should check that both the server-error path and the no-response path give a Failure whose title and detail land in the right fields.